Three test classes (salary, yellow pages, news) each hand-build the same simulated finger drag from raw touch events to trigger pull-to-refresh. The copies drift and make the tests hard to read. Tests should express a drag simply as the list of y positions the finger passes through.

Today SalaryTest's pullUp, YellowPageTest's private pullDown and an inline block in NewsTest each take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at the first y, ACTION_MOVEs through the rest at x 100, and finish with ACTION_UP. The copies differ only in their y values and their event timing: the up comes at t + 50 in the salary and yellow-page copies and at t + 30 in the news one. All three classes extend Harness, so the natural home is a static helper there that takes the view and a varargs of ys. It sends DOWN for index 0, MOVE for the others spaced 10 ms apart, then UP at the last y, 10 ms after the final move.

This changes the UP time in the salary and yellow-page drags from t + 50 to t + 40, which should not matter to the pull logic, though I'll confirm by running those tests. A call with no ys would index out of bounds, and I'm accepting that since every caller passes several points. Once the helper exists, the three test files drop their SystemClock and MotionEvent imports and call drag with their existing coordinates. The existing refresh assertions then show that behaviour is unchanged.